Cut IDs and content IDs larger than an int come back wrong from the JSON model. Any ref that merely contains the text "null" gets mangled. IDs should parse at full width, and only a ref that is literally null should fall back to the default host.

Right now `setModel` reads `cut_id` and `content_id` with `optInt`. A server ID beyond the int range therefore gets truncated or coerced, and cuts can end up pointing at the wrong content. Switching to `optLong` with the same -1 default fixes this. The `id` and `contentId` fields have to hold a long for that to compile and keep its meaning. I still need to check their declarations, along with any getters or callers that narrow them back to int.

The `ref` handling swaps every occurrence of the substring "null" for the fallback host. The intent is only to catch a JSON null, which `optString` returns as the text "null". A real ref that happens to contain those letters gets corrupted. I'll compare the whole string to "null" instead, so a missing ref still gives "" and any other value passes through unchanged. The comparison is exact and case-sensitive.

Tests should cover:
- an ID above the int maximum
- a ref containing "null" inside it, which must stay untouched
- a JSON null ref, which must become the fallback
- an absent ref, which must stay empty